The SPID sign-in into a citizen's own reports is written out step by step in more than one test, for example in the own-reports test and in the test that cancels and deletes own reports. Each copy sets up a secure lock screen, opens "Report an issue", goes through the SPID provider, submits a fiscal code and confirms. I want one shared way to reach the signed-in reports screen for a given fiscal code, so the flow is maintained in a single place.

Right now signedInCitizenSeesOnlyHerOwnReports gets the KeyguardManager from app.current() and marks it secure through shadowOf, for both the keyguard and the device. It then taps "Report an issue", "Accedi con SPID", "Entra con SPID" and the first image_provider_spid view. It web-submits codiceFiscale=RNLCHR90B54E897P and answers "ok". OwnReportCancelDeleteTest does the same thing with PSNDVD82P30E897E. The only difference between the two is the fiscal code. If the SPID screens or the keyguard requirement change, both copies have to be edited, and they can drift apart.

I will move the sequence into a public static method on OwnReportsTest that takes the AppDriver and the fiscal code. I am not creating a separate support class, because this test already owns the flow and the other test can simply import it. The method starts from Pontevecchio's dashboard, and its doc comment should say so. The keyguard setup goes inside the method because the sign-in depends on it. OwnReportCancelDeleteTest then calls the method and drops its own Keyguard, Context and shadowOf imports. The existing assertions stay as they are: the "Ciao Chiara Rinaldi!" summary here and the cancel/delete checks there. They are what confirm that the shared sign-in still lands on the right reports screen.